The IGTV upload flow offers no way for coroutine-style callers, such as the upload screen, to start the upload or try it again after a failure. Retries should respect whether the video may be tried again, and callers should get the video back immediately.

Today the view model's existing start path marks the upload session READY_TO_PUBLISH, submits that state and runs onStarted. Nothing takes a Continuation, and nothing resets a failed video before another try. The activity that shares this model across the flow's steps needs a call it can make with its continuation and the screen that asked. So I am adding a static upload taking the view model, the source and the continuation. It sets the state, calls submit(source, READY_TO_PUBLISH) and returns the PendingMedia at once, without suspending. It does not run onStarted. Whether any caller relies on that callback still needs a look.

For retries I am adding an instance upload(continuation, attempt). Attempt 0 always goes ahead. Any later attempt goes ahead only if canContinue() holds; otherwise it returns the media as it stands. When it goes ahead, it clears failed and delegates with a null source. Tests should check three things. A refused retry leaves failed and uploadState untouched. A first attempt clears failed and moves the state to READY_TO_PUBLISH. The source is passed through to submit.